The booking summary section on the booking details screen no longer builds against the helpers it relies on. It calls the latest-message lookup, the annotated-string builder, the app font and the `AnnotatedStringParams` constructor by names and shapes the base helper and utility classes no longer offer in that form. It also treats the message's description and price as plain values when they now arrive wrapped. The section needs to compile again and produce the same main info as before: title, RV image, profile, RV name link, rental description, payment amount and dates. This matters because the details screen depends on it.

`createMainInfo` currently fetches the latest message info three times through `latestMessageInfo(context)`. It reads `title`, `annotatedString` and `priceDescription` from it and uses those values directly. It builds the RV name line with a `buildAnnotatedString` imported from `app.text`. That line uses `AnnotatedStringParams` with named arguments (`text`, `style`, `subParams`, `clickableTag`) and the font `appFontFamily`. The outer span is dark blue and the nested clickable span is an underlined blue copy of `rvName` tagged "BookingDetailsClickTag".

The base helper exposes the lookup as `getLatestMessageInfo`, so the call sites need that name. The `annotatedString` and `priceDescription` fields on the result are wrapped values, not a bare `AnnotatedString` and `String`. Each needs a `value()` call before the Elvis fallback to an empty `AnnotatedString` can apply, and before the `isNotEmpty` check on the price. I'm keeping the null-safe chain, so a missing message still gives an empty description and a null payment amount. The rule stays that an empty price string counts as no amount.

For the builder and the font, I'd rather point at the real definitions than at aliases. I'll call `app.utils.UiUtils.buildAnnotatedString`, which takes the array `toTypedArray()` already produces, and use `TextStyles.fontFamily` directly. Another package also has a vararg `UiUtils` wrapper, and an `appFontFamily` getter forwards to `TextStyles.fontFamily`. Going through them would add an indirection for no gain here.

The params constructor is where I have to be most careful. The named-argument form isn't usable, so I'll pass all five arguments by position: text, style, nested params, tag, and a trailing int that I set to 0 as the other callers do. The meaning of that int is unclear to me, so I'll only copy the convention and not guess at it. The outer params get a null tag and the nested clickable copy. The nested params get a null sub-param and keep the "BookingDetailsClickTag" tag. The colours, 16 sp size, W600 weight and underline stay exactly as they are. Getting the argument order wrong would put the tag into the sub-param slot, which the compiler would reject, so I'll check it against the constructor signature. I also still need to confirm that `value()` exists on both wrapped fields with the return types I expect.

A test should build main info for a booking with an RV name. It should assert that the description text equals `rvName` and carries a string annotation tagged "BookingDetailsClickTag" over the whole name. It should also check that `paymentAmount` is null when the price description is empty, and that `rentalDescription` is an empty `AnnotatedString` when there is no latest message. `createMainInfo` should still return null when there is no booking, since both `rvDescription` and `rentalDate` are then null.